The chart layout nodes describe available and final sizes with a chart-local size type, LayoutSize. The rest of the drawing code has a shared float size type, so sizes need converting at the boundary. The chart node hierarchy should use that shared type throughout, so sizes pass between chart layout and drawing code without translation.

ChartNode declares its hooks with LayoutSize: onLayout, onResize and setBounds, plus the private performLayout, notifyResize and updateBounds, and the public update. Every subclass overrides these hooks with the same parameter type. In SeriesRenderer, onLayout builds a LayoutSize from layerWidth and layerHeight for markerShape.update, and setBounds is an empty override. The type I want is FloatSize in app.drawing3. It keeps the same getWidth/getHeight accessors and constructors, and DataTableColumns wraps a SizeF in one. Because the @Override signatures must match the base class exactly, the swap has to happen in ChartNode and in every subclass together: SeriesRenderer, AxisTickLayout, BarSeriesLayout, DataPointLabelPainter, DataTableColumns, DataTableLayout and probably others.

An adapter that converts at the edges is the alternative, but it would keep two parallel types alive. A straight type replacement plus an import in each file is simpler. Behaviour should stay identical, so existing layout tests are the check. I would confirm that marker sizing in SeriesRenderer and the data-table offsets come out unchanged. I still need to look for any remaining LayoutSize users before dropping it.